The network handler classes name the same things differently. Some call their log tag constant TAG and others LOG_TAG. They all call the shared AppSession "helper", which says nothing about what it holds. Some track the last request URL as requestKey and others as lastRequest. Anyone moving between UpdateHandler, KycHandler, PaymentStatusHandler and TransactionListLoader has to re-learn which name means what. I want these fields named the same way in every handler, with names that describe their contents. The change should not alter behaviour, log output or crash reports.

UpdateHandler keeps a public static final TAG, with the value "a", and uses it in every Log.e call. Those calls cover the error listener, the parse failure path, the raw response dump and the outgoing URL with its params. It also holds a public static AppSession called helper, which getInstance creates once alongside the singleton instance from the first context it receives. It already uses lastRequest for the URL it attaches to Crashlytics reports, so that name is the one the other handlers should follow. PaymentStatusHandler and TransactionListLoader already use LOG_TAG, while KycHandler shares this class's TAG/helper layout. The inconsistency is only in naming, but it spreads across near-identical classes.

I'm choosing to rename in place rather than pull these fields into a shared base class. The handlers share a lot of structure, and a base class is tempting, but moving the singleton, the callback field and the retry policy changes behaviour and wiring in ways a naming cleanup shouldn't. So TAG becomes LOG_TAG and helper becomes session in this class. The Javadoc on getInstance, which mentions helper, is updated to match. The tag's string value stays "a", so filtered logcat output looks the same. Only the identifier changes, and the same applies to the session object and how it is created.

Both fields are public static, so anything outside this class that reads UpdateHandler.TAG or UpdateHandler.helper will stop compiling. I still need to search for those references and update them. The same goes for the matching fields in KycHandler, PaymentStatusHandler and TransactionListLoader, including the requestKey-to-lastRequest rename in the last two. A compile is the main check. A small test could also pin that getInstance returns the same instance on repeated calls and that session is non-null after the first call.